Constructing the protocol popup with a context does nothing at all, so no user service agreement ever appears. Creating it should open the agreement screen so players can actually read the terms they are asked to accept, for example during registration.

Right now ProtocalPopWindow's constructor takes a Context and ignores it. It also imports Activity, Intent, PopupWindow, GameInfo and the listener interfaces, and uses none of them. The agreement page already has a home: FLSdkActivity's frmtype 2 screen, which UserAgreement fills with a close button over a WebView. ShowToolBarWebActivity is the shared way to launch those screens. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which covers callers that only have an application context.

So the constructor only needs ShowToolBarWebActivity.getInstance(context).showActivity(2, "", null, null). I pass an empty act and no GameInfo because the agreement screen does not use them. I pass no dismiss listener because nothing has to run when it closes, and onActivityClosed already copes with a null listener. I still need to confirm that FLSdkActivity really sends frmtype 2 to UserAgreement. I'll drop the stale imports and add a comment naming the screen. A test should check that constructing the class starts FLSdkActivity with frmtype 2.